The app sends its in-process broadcasts between the player screen and the playback service through a home-grown broadcaster class. We want it to use the standard AndroidX local broadcast manager instead, so there is one less custom component to maintain. Test support must keep starting each simulated process with fresh broadcaster state.

The test Host simulates a new process by using reflection to clear the singleton field "instance" on LocalBroadcaster. That keeps receivers registered by one test's service or activity from leaking into the next. Once Player and PlayerService get their broadcaster from LocalBroadcastManager.getInstance, clearing LocalBroadcaster no longer does anything useful. The reset has to target the AndroidX class's static singleton, whose field is named mInstance. I keep the reflection approach because the AndroidX class has no public reset. A renamed field in a future AndroidX release would surface as a ReflectiveOperationException in the existing catch block, so I should check what that block does with it.

The import in Host changes, and so do the type and getInstance calls in Player, PlayerService and PlaybackTest. The build probably also needs the localbroadcastmanager dependency, and the old broadcast package may then be deleted. The intent action names stay as they are, for example "current_pos" and "seek_to". PlaybackTest should still show that a "current_pos" broadcast sent through LocalBroadcastManager reaches the player and hides the seek bar. Two Hosts created one after another should each start with a fresh manager.